The screen content lambda that backs the pager page and several navigation destinations is written against the wrong types. It expects the pager scope, the composable-destination scope and the pager's list items to be app-local classes. What the pager and the navigation host actually pass are the Compose framework's `PagerScope` and `AnimatedContentScope`, and the pager's list holds search engine entries. As a result, the casts inside the lambda do not match what arrives at runtime. The pager page and these destinations need to render without class-cast failures, and the lambda's signatures need to agree with the framework's composable APIs.

Right now `ScreenContentLambda` implements `FourArgAction` and switches on `caseIndex`. Case 0 is the `HorizontalPager` page. It casts the receiver to `app.pager.PagerScope`, treats each item of the captured list as a `PagerTab`, and calls its `icon` with the captured string, the composer and `(capturedFlags >> 3) & 14`. Cases 1 to 3 are navigation composables. They cast their receiver to `app.ui3.ContentScope`, and `composeScreen` takes that same type. None of these match what the callers supply. The pager hands over the foundation `PagerScope`, and the navigation `composable` builder hands over an `AnimatedContentScope`. So each cast is a `ClassCastException` waiting for the first real invocation.

The list driving the pager probably holds `SearchEngine` values, and each one exposes its page content as `engine`. The current `PagerTab`/`icon` pairing is probably just as mismatched as the scopes. I'll switch the import to `androidx.compose.foundation.pager.PagerScope`, and replace `ContentScope` with `androidx.compose.animation.AnimatedContentScope` in the `composeScreen` parameter and in every destination arm. In case 0 I'll read items as `SearchEngine` and invoke `engine` with the same arguments and the same flag mask.

Wrapping the framework scopes in adapters to keep the old local types would only hide the mismatch and add indirection. Using the framework types directly is what the callers already assume.

The same correction has to reach the sibling code that feeds or mirrors these lambdas. `NavRouteBuilder` needs `AnimatedContentScope` for its composable routes and `ColumnScope` for its bottom-sheet routes, and its `super(4)` call must come before the field assignments. `AppHelpers` refers to the nav items through `instance` and consumes the focus manager and keyboard controller from their locals. Other callers of `ScreenContentLambda` and of `SearchEngine` still need a look to confirm they agree.

A test should drive the lambda through each arm with a genuine `AnimatedContentScope` and `PagerScope` and assert that no cast fails. It should also check that the pager page at a given index renders that entry's `engine` content with the captured query. The fourth argument must still be a `Number` and stays ignored.